Tapping the action control on the review-appointment card only sends an analytics event; it never offers to cancel the appointment. Patients should be asked to confirm a cancellation from that card, as on the other appointment cards, so the action actually does what it suggests.

Today onReviewAction in ReviewAppointmentView only calls presenter.trackAction with "REVIEW APPOINTMENT ACTION", and its doc comment states plainly that no navigation happens. The setup code reports the card with presenter.trackScreen plus the call-type label from AnalyticsUtils.getCallTypeLabel. The presenter's API is being reshaped across the appointment views. Upcoming and waiting-room views are moving their action handlers to confirmCancel. The screen-level report moves from trackScreen to trackAction with the same two arguments. I'm aligning this view with that scheme rather than leaving it as analytics-only.

I pass the same label string into confirmCancel, probably so the presenter can still record which card triggered it. I'll update the Javadoc to match. The presenter needs confirmCancel(String) and a two-argument trackAction, which I still need to check exist. A test should assert that the review action reaches confirmCancel with "REVIEW APPOINTMENT ACTION". It should also assert that setup reports "REVIEW APPOINTMENT" with the correct call-type label.